Tapping a different item in the navigation drawer fires the selection callback, but the drawer keeps treating the old row as selected. The highlighted row stays on the previous entry, and re-tapping the newly chosen row is not recognised as a re-tap. After a new pick, the drawer's selected position and highlight should follow the tapped row, and the listener code should be easier to read.

In `DrawerItemClickListener.onItemClick`, after the callback `onNavigationDrawerItemSelected(i)`, the fragment assigns `selectedPosition` to itself. That does nothing, so `setItemChecked` re-checks the old row. It also means the early return guarded by `selectedPosition == i` compares against a stale value. Re-tapping the row the user just moved to therefore runs the full path again: tracking is reset and the callback fires again. The fix is to store `i` before calling `setItemChecked`. The same-position guard and the check mark then both follow the real selection. I only keep the assignment after the callback, so the callback still sees the old `selectedPosition` if it reads it. That ordering probably deserves a look in the callback's implementations.

While I'm here I also tidy the method. The `a7.Intrinsics` calls go: the `this$0` check and the `checkNotNull` guards on `drawerView`, `callbacks` and `listView`. The unclear `drawerLayout.c(drawerView)` becomes the readable `closeDrawer(drawerView)`. With the guards gone, a null `callbacks` or `listView` still fails on the following call, just without the named message. A null `drawerView` now reaches `closeDrawer`, and I need to check how that handles it. I am not changing the null-`drawerLayout` path, where the same-position check is skipped. A test should select row A, then row B, and assert that the callback received B and that B is the checked row. It should then tap B again and assert that no second callback fires and the tracking state is left untouched.